The topic search path has no coverage beyond the input limits. Nothing checks what happens after a user submits a topic in 搜索话题. We need a test that follows the whole path. Submitting a topic should open its post list, titled with the topic. The list should show that topic's posts with their pictures: a single large image for a one-picture post, and a grid for a multi-picture post with unused cells hidden. Tapping a picture should open the picture viewer. Without this, a regression in the topic feed or its image layout can go unnoticed.

The existing tests in BlogDraftAndTopicTest open the timeline, go to SearchTopicActivity, and check the query listener's length toast. They stop before a query is submitted. I want one test that submits "晒新机" through SearchQueryListener.onQueryTextSubmit and expects a BlogListByTopicActivity to start. That activity should carry the topic as its title. Then the test waits until its blogs list holds two posts, using the existing helpers MiscLaunch.launch, openTimeline, openStarted and waitFor. The count of two and the post text "晒晒新电视和音箱" probably come from the fake server data this suite uses. I still need to confirm that fixture returns exactly those posts for this topic.

Rather than rely on layout passes in Robolectric, I get rows straight from the adapter. I call getView at the header count and at header count plus one, so any header view is skipped. For the first post I check the text using the existing texts helper. I also check that iv_suningweibo_item_single_pic is VISIBLE. For the second post I check that grid cell pic_00 is VISIBLE and pic_01 is INVISIBLE. INVISIBLE, not GONE, is what the adapter should set for unused cells so the grid keeps its shape. This holds if the fixture's second post has one picture that lands in the grid. That is worth checking against the adapter's branching.

Last, I click the single picture on the first row. I expect ShowPicActivity to be the next started activity, and I use its fully qualified name. Clicking works on a view from getView because the adapter attaches the listener when it binds the row. I need View imported for the visibility constants. Nothing outside this test file needs to change.